At app startup, the two bundled species lists (the broad Georgian flora list and the curated field list) are read from assets and parsed in two steps by the caller. The loaded lists should use the collector's current naming and load through one call per asset, so startup matches how the species data is now held.

Today the application's onCreate checks whether PhotoPathCollector.floraNames or fieldSpeciesNames is null. It rechecks under a lock on PhotoPathCollector and fills both by calling readAsset and then passing the text to parseEntries. The collector is probably moving away from those two fields toward extendedSpecies and curatedSpecies, with a single readSpeciesAsset that reads and parses an asset in one step. This call site has to follow, or it stops compiling. I keep the double-checked pattern exactly as it is. The first null test is the fast path, and the test inside synchronized(PhotoPathCollector) ensures concurrent callers parse the assets only once. Both lists still reload if either is missing, which the existing comment already documents. The asset file names stay unchanged.

I still need to look at other readers of floraNames and fieldSpeciesNames, such as search or matching code, and rename them as well. I also need to check that readSpeciesAsset returns the type the new fields expect. A test should confirm both lists are non-null and non-empty after startup, and that a second initialisation does not parse the assets again.